In the Nigerian cards distribution, confirming a beneficiary hands out only the card. The PIN scanned with it is never recorded as distributed, so the household's PIN stays open even though it was given out. Both should be distributed in the cards flow, and the PINs flow should keep distributing just the PIN. Separately, the card tile on the NG card screen shows its values differently from the other countries' card screens. It should show the card number grouped in fours, as those screens do, so staff can check the card they are holding.

Today `NGDistributeViewModel.distribute()` picks a single instrument. In `FlowType.CARDS_DISTRIBUTION` it takes `cardPaymentInstrument`, otherwise `pinPaymentInstrument`, and calls `BaseNGDistributeViewModel.distribute` once. So in the cards flow the PIN the agent scanned on the PIN screen is dropped. I want the cards flow to distribute the card and then the PIN, and the PINs flow to stay unchanged. I'll require the PIN up front, since every completed NG flow ends on the PIN screen, and return early without it. I'll take the card only when the flow is the cards flow, then loop over the non-null ones, card first. I'm calling the existing single-instrument distribute for each rather than adding a batch variant, so beneficiary id and `completelyNewCollector = false` stay the same for both. One edge case is a cards flow where the card is somehow missing. The PIN would then still go out alone, which I should check against how the card screen gates reaching the PIN screen.

For the tile, `setCardDetails` maps into the PIN-screen `setCardInfo` with its named household/batch/box/sequence/reference slots. It nulls box and sequence and puts either the serial or the raw card number into the reference. It also ignores `expiryDate`. I'll forward all its arguments to the `setCardInfo` overload the other countries' card screens use, which probably formats the number, expiry and masked serial itself. I need to confirm that overload exists on `CardInfoView` with that positional order.

The NG distribution test should pin down both fixes. On the card screen, the tile's texts should contain the card number chunked in fours. After distributing in the cards loop, both the cards and the PINs should be recorded, not only the cards. The test is also reworked around the photo-match chip and the Cancel/leave dialog, and checks that the PINs screen shows no PIN, cancel or distribute controls before anything is scanned.